The paid-match parsing runnable no longer fits the codebase. The fragments now extend androidx.fragment.app.Fragment and use the standard lifecycle and accessor names. This runnable still reaches into its task through an unclearly named outer reference and calls helpers like o() and adapter.a.b(), so it will not compile against the updated fragment, task and adapter classes. Each parsed match's "durum" value also needs to land in the item field the rest of the code now uses for the outcome. Parsed VIP matches should show in the list exactly as before.

Right now the runnable clears the fragment's item list and detaches the recycler adapter. If the task holds JSON, it walks the "maclar" array. For each entry it checks whether the stored "utel" preference equals "false" and, in either branch, builds a FixtureItem from fields such as "oran", "iy", "ms", "durum" and "saat". It appends the item, creates a new MatchAdapter, makes the recycler visible, sets the adapter and fires a change notification. Every fragment access goes through task.this$0, the context comes from o(), and the notification goes through adapter.a.b(). It is unclear what those names mean, and they stop resolving once the surrounding classes use standard AndroidX names.

The parsing logic stays as it is. I only retarget the references: task.fragment for the owning fragment, getContext() for the context passed to PrefsManager and MatchAdapter, and notifyDataSetChanged() on the adapter for the refresh. VipMatchFragment already moves to getContext(), getActivity() and getString(), so this runnable should use the same vocabulary. I could keep a shim method named o() on the fragment, but that would just carry the unclear naming forward. The "durum" value goes into item.result rather than item.status, to match the field FixtureItem and the adapter probably expect now. That needs a look at FixtureItem and MatchAdapter's binding so nothing still reads status.

Several things have to agree with this. The task class must expose a field named fragment of the right fragment type, with items and recyclerView accessible. MatchAdapter must extend RecyclerView.Adapter so notifyDataSetChanged() exists. PrefsManager must still expose preferences; VipFragment moves from prefs to preferences, so that seems to be the current name. One edge case is getContext() returning null if the fragment detaches before this runs on the UI thread. The caller only guards on getActivity() being non-null, so this is worth checking.

A test should feed a JSON object with a "maclar" array that contains both "betgo" and non-"betgo" entries, run it under both "utel" states, and assert the following: the recycler becomes visible with an adapter attached, the item count matches the entries kept for that state, and each item's result holds the "durum" string. A null json should leave the list empty and the adapter detached.